If the search screen is closed within about a second of opening, the delayed keyboard pop-up still fires after the activity is gone. It can touch a finished activity and keeps the timer thread alive. Leaving the screen should stop that pending pop-up.

Right now, after the search field is made focusable, the activity creates a local Timer in its setup code. It schedules a TimerTask that runs on the Timer's own thread after 998 ms to bring up the soft keyboard. The Timer is a local variable, so nothing can cancel it. If the user backs out before the delay ends, the task still runs against the destroyed activity and its views. It also keeps a reference to the activity until it fires.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. cancel() drops any task that hasn't run and ends the timer thread. A finished or already-cancelled timer is harmless to cancel again. I'll keep the null check because the field is only set once the setup code reaches that point. A test should destroy the activity before the delay ends and check that the keyboard task never runs.